The model classes, including UserModel and LockTaskModel, each decide whether a server response succeeded by comparing the response code against a bare "0" string, repeated in every handler. If the backend's success code ever changes, or someone mistypes it in one place, handlers will disagree silently about what counts as success. We want one shared definition of the success code, used by every response handler in these models. Success and failure must behave exactly as today: the same payloads on success, and the status code and server msg on failure.

Every handleResult in UserModel tests `result.code.equals("0")`. On a match it calls callback.resSuccess, and on anything else it calls callback.resFailure with the status code and result.msg. The same pattern runs through LockTaskModel, where the int parameter is named responseCode. What varies per endpoint is only the payload handed to resSuccess. Most endpoints pass result.data. The BaseBean ones pass result.msg, the task-info endpoint passes result.task, and the file-info endpoint passes the whole FileInfoBean. The success literal itself is copied everywhere, and nothing ties the copies together. That is the real problem: the meaning of "success" is scattered rather than wrong.

I'll give the success code a name, RETCODE_OK, in com.garteto.cow.config.Constant. That config package already holds Urls, so it is the natural home. Each model then imports Constant and compares against it. I still need to check whether Constant already exists and what it contains. Whatever I add must hold exactly the string "0", or every handler flips to failure.

A bigger refactor is tempting, because the handlers are nearly identical. I could hoist the check into BaseModel or into a shared handler base. That would mean abstracting over which field each endpoint returns on success, and it would touch callback wiring I don't want to disturb here. The narrow goal is a single source of truth for the code, so I keep each handler's structure and only swap the literal. I also keep the call as `result.code.equals(...)` rather than reversing the receiver. That keeps the change purely mechanical and the behaviour identical. How a missing code field is handled is a separate question worth a look later. The existing Chinese success comments and the explanatory comments stay as they are.

Beyond the two model classes, I should search the project for other `.equals("0")` checks on response codes, probably in other models or presenters, and convert them too. Otherwise the duplication just moves. A test should drive a few handlers directly. One case uses a bean whose code is "0" and asserts resSuccess receives the expected payload for that endpoint: data, msg, task, or the whole bean. The other case uses a non-"0" code and asserts resFailure receives the passed status code and the msg. A one-line check that the constant equals "0" would also catch an accidental edit.